The video detail screen's button handler no longer fits the rest of the detail screen. The fragment now uses a different generated view binding class, exposes the activity-scoped view model as its main view model, and gets its user from a user factory. The handler still calls the old binding types, null-check and map helpers, view-model accessors and share utility, so it falls out of step with the fragment and does not build against it. Please bring it back in line so that every detail-screen button keeps its current behaviour.

Today DetailClickListener picks its behaviour from a single action index. Case 0 toggles the season list. Case 2 posts TRUE to a LiveData on the shared view model. Case 4 either sends a favourite update or routes a guest to login. Case 5 shares the video. Case 8 hides the play-again overlay and rebuilds the player. Case 9 toggles the resolution picker, and the default case hides it. Every binding access reads fragment.binding as a LayoutBinding, null-checks it with Checks, and casts it to DetailBinding. The picker's visibility goes through BitMixer.setChildVisibility, and the favourite query is built from QueryPair values and MapUtils.mapOf.

The fragment has moved on. It now extends HiltBaseFragment with FragmentVideoDetailBinding. It makes mainViewModel, detailViewModel and videoId visible to collaborators, and it holds a UserFactory. The channel listener and DetailRunnable are being moved the same way, onto ViewBinding, Intrinsics and kotlin.Pair. This listener is the odd one out. Its casts, its getSharedViewModel() call and its helper calls point at names the fragment no longer provides.

I'm keeping the change a straight rename and not restructuring the switch. Each case goes to the same API the sibling classes now use. Bindings are read as ViewBinding, checked with Intrinsics.checkNotNull and cast to FragmentVideoDetailBinding. Picker visibility goes through ViewUtils.setChildVisibility with the same view id, message string, and 8 or 0 values. The query map is built with kotlin.Pair and MapsKt.mapOf. I could have collapsed the repeated reads of fragment.binding inside each toggle into one local. But every other listener keeps the read-check-cast pattern, and matching them keeps this change easy to review. Case 5 is the one place where I stop calling a device utility with the fragment's shareTitle and shareText and call fragment.shareVideo() instead. That leaves the fragment owning its share text. It also means I have to confirm that the fragment defines that method and that it uses the same title, text and video id as before.

Case 2 needs more care. It now posts TRUE to mainViewModel.clearedLiveData, not to actionRequested on the shared view model. I want to check that whatever observes clearedLiveData does what the old observer did, so this button's effect does not quietly change. In case 4, the user now comes from model.userFactory and not from sessionManager, so DetailViewModel must expose a userFactory field. FavouritesObserver replaces FavouriteUpdateCallback and is still wrapped in ObserverFunctionAdapter with tag 6. That class needs to exist with a constructor that takes the fragment, and the adapter's tag 6 still has to route to it. The Context import may become unused once case 5 delegates; that needs a look.

Some behaviour must come through unchanged. A null user or a null user id still sends an empty user_id. The favourite code is still 1 when FavouriteUtils reports that the video is not a favourite, and 0 when it is. Guests still skip the request. Observation still uses the view lifecycle owner, so a late response cannot touch a destroyed binding. The null checks still throw if a click lands after the binding is cleared, the same as before.

A test should tap action 0 twice and assert that rvSeason goes from visible to gone and back. It should do the same for llResolution under action 9, and check that any other action hides the picker. For action 4 it should capture the map passed to repository.updateFavourite and assert its user_id, video_id and code entries, including an empty user_id when there is no user. It should assert that a guest triggers no request. It should also check that action 2 posts TRUE on mainViewModel.clearedLiveData, and that action 5 reaches the fragment's share path.